OverlayTest and GuiTest each carry their own copy of the window setup and teardown. When the guard conditions skip a class (no x86 LWJGL natives, or no X display), its teardown still tries to destroy a window that was never opened. It should tear down only what it actually opened, so a skip stays a clean skip.

Right now OverlayTest and GuiTest each have a @BeforeClass that checks os.arch and DISPLAY with assumeTrue, starts the game, sets the display mode and calls Display.create. Each also has an @AfterClass that calls Display.destroy unconditionally. JUnit 4 still runs @AfterClass when a @BeforeClass assumption fails or throws. So on a non-x86 machine, or without X, teardown reaches into LWJGL for a window that never existed. That probably turns a skip into an error, since the natives may not even load there.

I'll move both halves into TestGame as openWindow and closeWindow, and have the test classes delegate to them. A static windowOpen flag is set only after Display.create returns and is cleared on destroy, so closeWindow does nothing if setup bailed out early. Catching exceptions around destroy would hide real faults, so I'm not doing that. A test should confirm that a class skipped by an assumption reports as skipped, not failed.